The charts fragment has fallen out of step with the reworked multi-chart model. Every place that switches the price style, whether from the study path for Renko and Heikin Ashi or from the Candle, Line, Bar and Area menu entries, still hands `changeChartStyle` a value the series entry no longer offers in that form. Those style switches need to go through the current series model again, carrying over what the current series has, so users can keep changing chart types. The saved price type, the recent-menu entry and the existing error logging should keep working as they do now.

Right now the fragment changes the price style in two places. The study path picks RENKO, or HEIKIN_ASHI when the study name is "Heikin Ashi", and calls `chartView.multiChart.changeChartStyle` with `PriceStyle` and its params. The menu handler covers "Candle", "Line", "Bar" and "Area". For each one it calls `changeChartStyle` with the current `chartStyle` and null params, then saves the price type through `sharePrefs.savePriceType` and records a recent menu item. Every one of these calls passes `seriesByKey.get(...).plotArea` as the fourth argument and `false` as the last.

The chart model has been reshaped around these calls. In the other callers I can see `countStudies` becoming `countVisibleSeries`, `regionsByStyle` becoming `chartsByName` with a `render.chartType`, `studies` becoming `indicatorsByKey`, `timeConverter` becoming `period`, and the per-style series carrying `labels`. In this new model, the value `changeChartStyle` expects from the series entry is read from `locked`, not `plotArea`. That is why this fragment has to follow. I should check the new `changeChartStyle` signature to confirm that its fourth parameter has the type and meaning of `locked`. The name alone doesn't tell me that for certain.

The narrowest fix is to keep each call exactly as it is and only change which field the fourth argument reads, in all five places. The study path keys the lookup by `PriceStyle`. The menu paths key it by `chartView.multiChart.chartStyle`. Neither lookup key, the null params, nor the trailing `false` needs to change. I could pull the repeated lookup into a local variable or a small helper. But the menu cases already repeat their bodies line for line, and a refactor would only mix a structural change into an API catch-up. I'll leave that for another time.

One edge case I'm keeping as it is: `seriesByKey.get(style)` can return null if the style key is missing, and that would throw. In the study path, the surrounding try logs the error through `ExceptionLogger`. For the menu cases I still need to look at how the enclosing code handles an exception, because the handler around them isn't something I've checked. The save of the price type and the recent item still happen after the style call, in the same order. Other callers of `changeChartStyle` elsewhere in the project probably need the same switch to `locked`, and a search should find them.

A test should switch to each of Candle, Line, Bar and Area, and to Renko and Heikin Ashi. For each one it should check that the chart type changes and that the `locked` value of the current series entry is what reaches `changeChartStyle`. It should also check that the saved price type equals the chosen type's name. Finally, it should confirm that a missing series entry on the study path is logged rather than crashing the fragment.